In the login screen, the array that holds the verification-code and password fields is called etIds. That name reads like a list of resource IDs, but it actually holds the TextView objects themselves. The array should have a name that says what it contains, so the loop that sets the icons is easy to read.

In LoginActivity, a short loop pairs each of two fields, verification_et and password_et, with a drawable from drawIds. It gives each drawable a square bound of R.dimen.dp15 and then attaches it with setCompoundDrawables on the left side. The array of fields is named etIds. Right next to it is drawIds, which really does hold resource ints. So a reader expects etIds to be ints too, when it is a TextView array of widget references. That mismatch is the only problem. The behaviour itself is fine.

I'll rename the array to editTexts and update the loop bound and the element access to match. I'm keeping the TextView element type rather than narrowing it to EditText, because that would be a separate change with its own checks. The variable is local to this method, so nothing else needs to change. No test is needed beyond confirming that both icons still appear as before.